In this composable lambda, composer and modifier use local placeholder types instead of the real Compose runtime and UI types, and the skip check passes its arguments in the opposite order from the other migrated call sites. The lambda should use the standard Composer, ComposerImpl and Modifier types and agree with the shared skip-check convention. Otherwise it falls out of step with the rest of the codebase.

Right now this lambda in ScreenContentLambda13 casts the composer to ComposerImpl and calls shouldExecute(forceFlag, shouldRun). forceFlag is the int from flags & 1, and shouldRun is the boolean from (flags & 3) != 2. It then builds a Modifier3 that fills max size with fraction 1.0f, clips it to FieldElement2.defaultShape(), and passes it to FlickTodayPickupScreen. Elsewhere the composer and modifier types are moving to androidx.compose.runtime.Composer, ComposerImpl and androidx.compose.ui.Modifier. Those sites call shouldExecute with the boolean first and the force bit second, as in WaitingIcon and MyCardScreen. This file has to follow that signature. Otherwise the call no longer lines up with the method it targets, and the skip decision could be read wrongly.

So I add the three androidx imports, swap the arguments to shouldExecute(shouldRun, forceFlag), and retype the local modifier as Modifier. The flag arithmetic, the modifier chain and the call to FlickTodayPickupScreen stay as they are. Probably clipToShape and withFraction now return or accept Modifier, which I still need to check. A test should confirm two things. The body runs when flags & 3 differs from 2 or bit 0 is set, and skipToGroupEnd is hit only when flags & 3 equals 2 and bit 0 is clear.